On first launch, the user agreement and privacy policy links in the agreement dialog should open their pages, the same way the shared agreement dialog handling does elsewhere. Those pages should use the normal status bar styling instead of a forced light status bar.

AgreementDialogAction opens the user agreement or privacy page through Navigator.jumpToCommonWeb only when the url is exactly "agreement" or "privacy". Any other non-blank url does nothing. Both calls currently pass statusBarMode = StatusBarMode.Light, which overrides whatever jumpToCommonWeb would otherwise choose. MainActivity's first-launch check calls StyleHelper.showAgreementDialog with an inline lambda of the form { it, _ -> }. That lambda only handles agree and decline and ignores the second argument, which is probably the tapped link. So links tapped in that dialog probably go nowhere.

I'll have MainActivity pass an AgreementDialogAction built with its agree/decline callback, so both dialog paths share the same link routing. I'll also drop the explicit Light mode so these pages get the default status bar. I still need to confirm what that default is. A test should check that "agreement" and "privacy" open the right URL and title, and that other urls do nothing. It should also check that agreeing still runs onAgreeAgreement and sets AppModule.isAgreedAgreementAndPrivacy, and that declining still finishes the activity.